The biorhythm screen can be a day off when a daylight-saving change falls between the birth date and today. The day count comes from the millisecond gap divided by a full day with integer division. When the span contains a 23-hour day, the gap falls just short of whole days and the count drops by one. Every percentage and the chart then shift by a day. The count should give the right number of calendar days whatever summer-time changes fall in between, for both the headline values and the chart.

Right now dayDelta and dayOffset are both worked out as (currentDate.getTimeInMillis() - birthDate.getTimeInMillis())/(1000*60*60*24) in long integer arithmetic, so the result is truncated. Both calendars are set to midnight in local time. Across a spring-forward change, one local day is only 23 hours, so the millisecond gap is an hour short of a whole number of days and truncation loses a day. Across a fall-back change the gap is an hour over, and truncation happens to be correct. The sine phases for the 23-, 28- and 33-day cycles all come from this count, so a lost day moves every reading.

My fix is to divide by 1000.0*60*60*24 so the quotient is a double, then apply Math.round. Any 23- or 25-hour day then lands on the nearest whole day. Math.round on a double returns a long, which fits the long arithmetic the count already uses. I considered counting with calendar fields or stepping a Calendar day by day, but that is heavier than this code needs. Since both ends are local midnights, the gap is always within an hour of a whole number of days, so rounding is exact. Leftover milliseconds from set not clearing them also vanish under rounding, so the comment that mentions integer division needs rewording.

The same expression has to change for dayOffset too. The chart counts up from it, and it has to agree with the headline values. A test should put a spring-forward date between birth and today and check that the count equals the true number of calendar days. It should also check a fall-back span and the plain 10-day example, which should give about 40% physical.